MediaDetailView is still typed against the old view-binding class for the media metadata detail layout. That binding has been replaced by a new generated class in another package. The view needs to take the current binding, so the detail screen compiles and keeps showing the thumbnail and title.

MediaDetailView currently takes a MediaMetadataDetailBinding from the `binding` package, both in its constructor and in bindViews. bindViews pulls two views from it, ifeMediaMetadataDetailFragmentThumbnail into the lateinit SimpleDraweeView and ifeMediaMetadataDetailFragmentTitle into the TextView. onMetadataSelected then writes the metadata title into that TextView. The binding class used elsewhere is now MediaMetadataDetailBinding2 under app.binding, so this file has to point at it. I only change the import and the two parameter types. I could add an adapter or type alias for the old name, but that would hide the move and leave two names for one layout.

This only works if the new binding exposes the same two properties with the same view types. That probably holds, but I still need to check it against the layout. Callers that build MediaDetailView, probably the detail fragment, have to pass the new binding too. A test should build the view from an inflated MediaMetadataDetailBinding2, call onMetadataSelected, and check that the title text is set with no lateinit failure.